The Hilt base for OnStreetActivityFragment, InjectableFragment, is written against helper types and methods whose names say nothing: b_2, a(), n_2, H4_2.a, w4_2.a, c5.d_2.b and h.c. It is hard to tell what the class does or to check that it behaves like a normal Hilt fragment. It should depend directly on Hilt's own fragment component manager, component interface, context wrapper, preconditions and view-model factory APIs. Its behaviour should not change: one component per fragment, a wrapped context and inflater, a fail-fast on reattachment to a different activity, and injection that happens once.

InjectableFragment implements b_2<Any> and exposes its component through a final a() method. It lazily creates a manager of type h under double-checked locking on a volatile field and componentLock, then returns that manager's a(). It wraps its context in an n_2 built from super.getContext() and this. It records a flag from w4_2.a. It clones the layout inflater into an n_2 built around the inflater. On attach it asserts through H4_2.a that h.c(contextWrapper) is the same activity, and it routes the view-model factory through c5.d_2.b. Injection casts a() to FragmentComponent and then to ActivityComponentHolder. Each of these has a counterpart with a meaningful name in the Hilt runtime, but none of the names here tell a reader that.

The need is readability and a sound link to the real library. The mapping is direct. b_2 becomes GeneratedComponentManager, and a() becomes generatedComponent(). n_2 becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper. h.c becomes FragmentComponentManager.findActivity. H4_2.a becomes Preconditions.checkState. w4_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and c5.d_2.b becomes DefaultViewModelFactories.getFragmentFactory. Because the argument order and meaning stay the same, this is a rename and not a redesign.

I could keep local helpers with readable names, such as a ComponentContextWrapper or a project-level Preconditions. That would add another layer that has to stay in step with Hilt for no gain. Calling the dagger.hilt classes directly makes the class look like standard generated Hilt code, and anyone who knows Hilt can read it. Holding the wrapper as a plain ContextWrapper is enough, because the fragment only ever returns it from getContext and hands it to findActivity; the inflater gets its own wrapper built around the inflater.

One thing still needs attention. The @Volatile componentManager field is declared with type h, and the construction inside generatedComponent also refers to h. Once the d5 imports go, both have to become FragmentComponentManager, or the class will not compile. The other Hilt fragment bases probably follow the same pattern, with the same obscure interface and helpers. They should be migrated in the same pass so that nothing still implements b_2 while this class implements GeneratedComponentManager, and any remaining callers of a() should be checked.

The edge cases should behave as they do now. The wrapper is created only once, so a retained fragment that is reattached to a new activity must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check must still pass when the wrapper is null. getContext must keep its current null handling, which depends on the contextInjected flag, so the boolean from isFragmentGetContextFixDisabled must be stored exactly where w4_2.a's result was. The casts in the injection step still assume the subclass is OnStreetActivityFragment and that the component implements both FragmentComponent and ActivityComponentHolder, and that assumption does not change.

A test should attach the fragment to a host activity and check several things. The presenter and SessionPrefs should be injected, and only once across repeated onAttach calls. generatedComponent() should return the same instance on every call. The inflater from onGetLayoutInflater, and getContext(), should carry the wrapped context whose findActivity is the host. The test should also reattach the same instance to a different activity and assert that checkState throws an IllegalStateException with that message. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory and not the plain super factory.